The item detail screen builds its metadata view model with the raw user type as its second parameter. That view model works in terms of which kind of item metadata to read, not who the user is. So drivers, collection point managers and dispatchers should each get the matching item metadata (preparation, collection-point parcel or dispatcher parcel), keyed by the right ids, and see their own item's metadata.

In factory case 27, the code reads the user type from position 0 and the editable flag from position 1, then resolves MetadataViewModel with parametersOf(savedStateHandle, userType). The comment above says the user type is passed on unchanged as the second parameter. The metadata side probably expects a MetadataFeatureType.ItemMetadata value rather than ItemDetailViewModel.UserType, so it is handed something it can't match on. I could teach MetadataViewModel about UserType, but that would tie it to this screen. Mapping at the factory keeps it generic. I'll use an exhaustive when over the three subtypes. Driver becomes PreparationItemMetadata(roundId, itemId). CollectionPointManager becomes CollectionPointManagerParcelItemMetadata(itemId), and Dispatcher becomes DispatcherParcelItemMetadata(itemId). The task id those two carry isn't needed for metadata.

Because the when is exhaustive with no else, adding a new UserType later forces a compile-time decision here. I'll update the comment to say the user type picks the item metadata. I still need to check that MetadataViewModel's definition reads its second parameter as the new type. A test should resolve case 27 with each user type and assert the metadata view model receives the matching ItemMetadata variant with the correct round and item ids.